MappingLambda kind 12 is documented as a gap. Its branch and shared instance are not in the class, so any caller built with kind 12 drops to the special-offer key branch and gets the wrong result. Kind 12 should supply the bring-into-view default from the composition locals. TV (leanback) devices get the TV behaviour and every other device gets the touch default, so scrolling focus works correctly on both kinds of device.

Today MappingLambda's when has branches 11 and 13 but nothing for 12, and the KDoc says kind 12 and its shared instance wait elsewhere. A MappingLambda(1, 12) therefore reaches the fallback branch. The piece that was missing was a way to name the composition-local map, read a local from it, and name the two bring-into-view defaults. The supporting file now provides these as LocalValueMap, LocalValueReader, TouchUiDefaults and TvUiDefaults, so the branch can go back where it belongs. The same holds for DefaultValueProvider slot 1, which moves back now that PreconditionChecks exists. Slot 0 stays pending.

The branch casts obj to LocalValueMap and reads AndroidCompositionLocals_androidKt.b as a Context. The name b is unclear, but the helper's doc says kind 12 reads LocalContext, so I rely on that. It then checks hasSystemFeature("android.software.leanback"). Without the feature it returns TouchUiDefaults.DEFAULT, and with it TvUiDefaults.DEFAULT. Both are typed Any because BringIntoViewSpec is experimental. The context comes from the map rather than an argument, so the branch only works where that local is provided. I'll note that in a comment.

I also drop the KDoc line about the pending kind and add a shared validateElement4 = MappingLambda(1, 12) next to validateElement3. Whatever pending kinds file held kind 12 probably needs the entry removed, which I still have to check. A test should pin down that a mocked package manager with and without leanback yields the TV and touch specs respectively.